The album view model is hard to read and maintain. It reaches its live-data holder, its disposable container, its subscription helper, its consumers and its logger through short, unclear names that hide what each call does. It also cannot do anything with favorites: there is no way to load a favorite's photos, save or remove a favorite, or list all favorites. I want the class to use the ordinary RxJava, LiveData and Timber APIs directly, in line with the repository interface and the other view models. I also want the favorite operations added, so that the screens can offer favorites without reaching around the view model.

Right now `AlbumViewModel` holds `photosState` and `errorState` as `p_2` instances and writes them through `h(...)`. It adds subscriptions with `disposables.c(...)` and wraps the search stream in `d0.S0(..., schedulerProvider)` before subscribing with an `h.a.s.b` consumer. The name `S0` doesn't say what it does; it probably applies the provider's io and ui schedulers. `onError` checks `p.a.a_2.b() > 0` and then calls `p.a.a_2.d.d(null, localizedMessage)`. `loadPhotos` chains `.b`, `.f` and `.c` with `PhotosLoadedConsumer`. Nothing in this code says what these members are. The repository interface now returns plain `Observable`, `Flowable`, `Completable` and `Single`, and the other view models and consumers are moving to `MutableLiveData`, `Consumer`/`Action` and `Timber`. So this class also has to speak those types, or it stops fitting the code around it.

The plan is a direct rename to the standard API. `photosState` and `errorState` become `MutableLiveData` and are assigned through `.value`. Disposables use `add`. Each chain states `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())` itself instead of going through the unclear helper. That matches how `AdsViewModel.getAdsJson` is written, and it shows which scheduler each stage runs on. I keep the `ReviewSource` type, which now comes from `app.photos.view.review`. In `loadPhotos`, the order is `observeOn` first and then `subscribeOn`. That is fine, because in Rx the position of `subscribeOn` doesn't change where the upstream runs. The success consumer there becomes `PhotoUpdatedConsumer`, which ignores its value and only logs.

`onError` keeps its current behaviour. It still logs only the localized message, and only when `Timber.treeCount() > 0`. The throwable itself is still dropped. It loses the `override` modifier. That needs a check against `BaseViewModel`: if the base class still declares an open `onError`, dropping `override` is a compile error, and the modifier should stay. `FunctionConsumer(::onError)` still points at it either way.

For favorites I'm adding four entry points, each built the same way: subscribe on io, observe on ui, add to `disposables`. Loading a favorite's photos uses `getAlbumPhotos` with `PhotoListSuccessConsumer` and `PhotoListErrorConsumer`. Listing favorites uses `getFavorites` with `FavoriteListSuccessConsumer` and `FavoriteListErrorConsumer`. Saving and deleting use the `Completable` results, with `FavoriteInsertAction` and `DeleteFavoriteAction` carrying the caller's `onComplete` callback. Errors go to `ErrorLogger` and `ErrorLogConsumer`. I'm using separate consumer classes rather than lambdas because the rest of the package already does. I still need to confirm that `ErrorLogConsumer` and `PhotoListErrorConsumer` exist and have the right shapes.

Some edge cases carry over. Both list success consumers write to `errorState`, so photo-list and favorite-list results share one live-data and observers can't tell them apart. Their casts to `List<Photo>` are unchecked. `ErrorLogger` casts its argument to `Throwable` blindly. The insert and delete actions call `onComplete` whether or not a Timber tree is planted; only their log lines depend on it. `loadAlbum` still sets `Loading` before it subscribes, and `searchPhotos` still receives the lowercased album name.

A test should use trampoline schedulers for `ReviewSource` and a fake `PhotoRepository`. It should check that `loadAlbum` posts `Loading` and then `Success` with the emitted list, and that the empty-list branch still behaves as before. It should check that loading a favorite's photos and listing favorites both place `Success(list)` on `errorState`. Saving and deleting should each call `onComplete` exactly once when the `Completable` finishes, and not call it when the `Completable` errors. Finally, with no trees planted, `onError` should log nothing, and with a tree planted, it should log the message.